When two chat screens are open, one on top of the other, closing the top one can leave the chat underneath deaf. Once the user returns to it, new messages from that peer are not shown. Any chat that is still open should keep showing incoming messages, whatever other chat screens opened and closed over it.

The case is opening a chat with bob, then a chat with carol on top of it, then closing carol's screen and going back to bob's. The suspicion is that the chat screen's teardown in destroy affects state shared between chat screens. Probably it is a message listener or a "current chat" registration that the lower screen depends on and the closing screen unregisters or clears. That would leave bob's screen resumed but no longer fed with messages. I still need to look at how SessionDetailActivity registers and releases this. The fix should make each screen release only what it owns, or have the chat re-register when it resumes. It should not rely on chats never overlapping.

The test builds the sequence through the lifecycle with ActivityController. Bob's chat pauses. Carol's chat goes through pause, stop and destroy. Bob's chat resumes, then bob sends "还在吗". The test asserts that the row shows up in bob's list, using awaitRows so the async delivery has time to land. I also widen the class comment to cover this chat job.